This presenter's `loadPhoneEmailState` returns its reactive type as `io.reactivex.k_2`, and its local variables use the same name. The name is unclear, and the return type does not say what kind of stream callers receive, which makes this code hard to read and maintain. The method should declare `io.reactivex.Maybe` as its return type, matching the other interfaces and controllers being moved to the readable RxJava type names. Its behaviour must not change.

Today `loadPhoneEmailState` first disposes any `pending` subscription. It then builds an update stream only when there is something to update: `updateAccount` followed by the `o`, `A` and `w` operators. The result chain starts from `k_2.l()`, switches to the update through `SwitchFunction2`, falls back to the update or to another empty `k_2.l()`, and is cached with `d()`. The cached result is subscribed to `resultHandler` and also returned to the caller. The type is written as `k_2` in the signature, in the `update` and `result` locals, and in the static `l()` calls. The nearby code treats this same type as a Maybe, for example the "empty Maybe" comment in `LocationCache` and the `Maybe`-returning interfaces, so `k_2` probably is `Maybe`.

I rename every occurrence in this method to `io.reactivex.Maybe` and leave the operator calls (`o`, `A`, `w`, `D`, `d`, `j`, `g`) exactly as they are, so the cancellation and sharing behaviour stays the same. I am not renaming the operators in this pass, to keep the scope limited to type names. Still to check: that `accountApi().updateAccount(...)` and its mappers return `Maybe` after their own renames, and that every caller and subclass which overrides or stores this return type compiles against `Maybe`. The change is a rename only, so the existing tests should still pass. A focused test could confirm that a second call disposes the first subscription, and that the returned stream emits the same result that reaches `resultHandler`.